In the capture keybind handling, the code that resolves the current screen to a container screen is harder to read than it should be. It uses a cryptic pattern variable name and, in the key-press path, copies the screen into a throwaway local for no reason. I want it tidied so the intent is obvious, with capture behaviour left exactly as it is.

Two places in CaptureKeybind turn a screen into an optional container screen before calling fireHover. One is the tick path working from client.field_1755. The other is the key-press path working from pressedScreen. Both use an instanceof pattern with the binding `hh`, which says nothing about what it holds. The key-press path also first copies pressedScreen into a local `cur` that is used only for that one check. That extra local adds nothing. The pattern can test pressedScreen directly, and the binding is clearer as `containerScreen`.

In the tick path I keep `cur`, because the comment there describes it and it is read from a client field. I only rename the binding. Behaviour must not change. A screen that is not a container screen still yields null, and fireHover reports that instead of capturing. A test should pin down two cases in both paths: a container screen reaches fireHover as itself, and any other screen reaches it as null.